Several request helpers in AlterTeacherActivity (and similar code elsewhere) declare a local, set it to a placeholder or a one-off value, and only then use it. This leaves noise that static analysis flags as redundant, and it makes simple code harder to read. The cleanup should not change behaviour.

In AlterTeacherActivity, both requestClassInfo and requestSubjectsInfo declare String url as an empty string and then at once overwrite it with the result of XmRequestParameter.getRequestParameter. The empty value is never read, so the first assignment is dead. I plan to declare and initialise url in one statement, using the same base address, method name and empty HashMap, and keep passing it to requestData with the same handler and success/fail codes. The resulting request stays identical. The only choice is whether to inline the call straight into requestData. I'll keep the named local because it reads better next to the other helpers.

The same pattern shows up in other classes: single-use requsetMethod locals, a split-then-reassign of a time string, unused locals in MyInfoFragment and ShardPersonageListActivity. I'll tidy those alongside this file so they stay consistent. No test should see a difference. At most I'll check that the generated URLs for getAllClassList and getSubjectList still match.